The train search results list keeps its fare and seat-availability dialogs, and the buttons, labels and spinners inside them, in fields shared by the whole class. Those views hold on to the screen that created them, so a closed search screen can stay in memory for as long as the app runs. Two result lists can also overwrite each other's dialog state. Each adapter should own its own dialog views, so that they are freed together with the screen that opened them. This is part of a wider clean-up of resource leaks in the offline train lookup.

Today FindTrainsAdsAdapter declares the availability dialog widgets, the fare dialog widgets and the two Dialog objects as public static. These are seatavailibility_dialog_btn_get_availibility, the header and label TextViews, the class and quota spinners, their fare_dialog_* counterparts, and fare_dialog and seatavailibility_dialog. The class comment says that every dialog open replaces them, so after the last dialog closes the most recent set is still referenced from the class. A Dialog and its child views keep a reference to their Context, which is probably the hosting activity. So a static reference here pins that activity and its whole view tree after it is destroyed. The sharing also means two adapter instances trample each other's dialog references.

The fix is to drop static from these view and Dialog fields and make them plain instance fields. Then their lifetime follows the adapter, and the adapter follows the RecyclerView and its screen. I could null them out on dialog dismiss, but that still leaves them shared between adapters and depends on every close path running. Removing static fixes both problems. I am leaving the header strings seatavailibility_dialog_header and fare_dialog_header as they are, because Strings hold no Context. The risk is that other code may reach these members through the class name, as in FindTrainsAdsAdapter.fare_dialog. I still need to search the project for such accesses, because they will stop compiling and must go through the adapter instance. Inside the adapter, any static inner class or static method that touches these fields would also break, so that needs a look too.

This goes along with closing the cursors in the offline SQLite lookups. Both are leak fixes of the same kind. For a test, I would open a fare dialog and an availability dialog from one adapter, then finish the activity. I would check that the activity can be collected, for example with a weak reference that clears after a GC. I would also check that two adapter instances keep separate dialog fields.